Variable names across the app say little about what they hold: `temp`, `acc`, `mItem`, `arg0`. Readers have to trace casts and types to follow the logic. The names should describe their contents, so the live-video, course and video-list code reads clearly without any change in behavior.

In FlashPlayerWebViewActivity, the settings callback casts a `VideoLiveItem` into a local called `temp`. It then checks whether that item's id equals `videoid` and shows the not-live dialog if `isLive()` is false. The name `temp` hides that this is the live-item view of `settings`, so I'm renaming it to `item`. This is a plain rename. The instanceof check, the id comparison and the dialog call stay the same. The existing comment about an item with no id throwing stays accurate, because the comparison still calls `equals` on the item's id field.

The same cleanup goes elsewhere. `acc` becomes `settings` in VideoFragment's `acceptSettings`, `mItem` becomes `item` in CourseDetailFragment's `updateItemDisplay`, and `arg0` becomes `urls` in `doInBackground`. These are local or parameter renames only, so callers are unaffected. No new test is needed beyond making sure the build compiles and existing behavior holds.